The theory subject screen has several problems when it fetches subjects online. The request always asks for scope "C1", whatever car type the user has chosen, so other licence types get the wrong subjects. If the request throws, the loading dialog stays on screen forever and the user gets no error. Also, the in-memory subject list is replaced from a background thread before anything is saved or shown. The screen should fetch subjects for the chosen car type. Any failure should clear the loading dialog and show the existing server-error toast. The displayed list should change only once the fetch succeeds.

Right now the background task with taskType 1 builds a QuestionCategory query and hard-codes setScope("C1"). It writes the result of ApiClient.getOnlineSubjectList straight into `subjects`, the list the adapter is bound to. TaskType 2 then loops over `subjects` to fetch problems. After each task the thread calls handler.sendEmptyMessage(taskType). The catch block only logs, so on an exception no message reaches the handler. The toast in case 1 never appears and loadingDialog is never dismissed. The comment above the send even documents that gap.

The scope fix is simple: pass carType, which the activity already has. For the other two problems I want to stage the network result in a separate field, fetchedSubjects, and assign it to `subjects` only in case 2 of the handler. That assignment runs on the main thread, right before saveSubject and notifyDataSetChanged. This keeps the adapter's list from being swapped behind its back on a worker thread. I considered making case 1 check `subjects` after clearing it, but that would wipe the visible list on failure, and it still mutates adapter data off the UI thread. Task 2 has to iterate over fetchedSubjects, since `subjects` is not updated yet at that point.

For failures, the catch sets fetchedSubjects to null and sends message 1. Case 1 then checks for null or empty, shows "服务器出错，获取章节信息失败" and dismisses the dialog, so one path covers both an empty response and an exception. One edge case needs care: an exception during taskType 2 also routes to message 1 with null. That correctly reports failure rather than saving partial data. It does depend on loadingDialog existing, which the existing comment says is true because startLoad(1) creates it and startLoad(2) reuses it. I still need to check that `subjects` stays non-null everywhere it is read, now that it can hold whatever case 2 assigns.

A test should cover three cases. First, the query scope equals the selected carType. Second, a thrown exception from getOnlineSubjectList leads to the toast and a dismissed dialog. Third, the adapter's list is unchanged until a successful case 2, after which saveSubject receives the fetched list with the right libraryId.